The over-amount dialog sets the service amount from any "open" row that has money and an empty status. When more than one such row is present, the wrong row's money can end up as the service amount. Only the "to_order_0" row should supply that value.

Inside the dialog's row conversion, rows with an empty status take the else branch. There, any row whose type is "open" and whose money is non-empty overwrites serveMoney via Double.valueOf. Because the assignment simply overwrites, the value that wins is whichever qualifying "open" row is converted last. If the list contains several "open" rows, for example different pay codes, serveMoney probably ends up holding an amount that is not the service fee.

I want to tie the assignment to the specific row by also requiring "to_order_0".equals(item.getPayCode()). Putting the literal first keeps it from failing on a null pay code. I'm narrowing this existing condition rather than adding a separate lookup pass over the data, so it stays the single place serveMoney is set, and I'm updating the comment to say so. The NumberFormatException risk on non-numeric money is unchanged. A test should give several empty-status "open" rows with different pay codes and money, and check that serveMoney equals only the "to_order_0" row's amount.